The dialog code calls the same helpers by different names depending on the file: the resource-id lookup goes by three names across two utility classes, and the size, density-conversion and click-id helpers each have their own spelling. The base-class size hooks also use the bare names getHeight and getWidth, which do not say they mean the dialog window. Every dialog should use one agreed set of names for resource lookup, window sizing, dp conversion and clicked-view ids, with no change in what any dialog shows or how it behaves.

UnLogoutRetDialog resolves its theme through ResourceUtils.getResourceId. It overrides getHeight and getWidth. Each takes the short side of the screen times a scale factor: 0.8 for height and 0.9 for width. The height is capped at dpToPx(270) and the width at dpToPx(360), and both are also capped at the screen. The results are cached in static fields. In onClick the view id comes from getClickedId, and the confirm button dismisses matching CustomNoticeDialog instances. Elsewhere the same lookup appears as ResourceUtils.resolveId and ThemeUtils.getResId. I am settling on one vocabulary: ResourceUtils.getResId, getDialogHeight and getDialogWidth, dp2px, and getViewId. This class has to follow, because every one of those calls reaches into BaseViewDialog or ResourceUtils.

I could keep the old names as thin delegates so each subclass can move over on its own schedule. For overridden hooks, though, that is risky. If the base class probably calls only the new size methods, a subclass that still overrides getHeight would compile but quietly lose its sizing. A clean rename is better, because @Override then makes the compiler flag every dialog that still overrides the old name. That matters because other dialogs, such as UnLogoutNoticeDialog, ProtocolTipDialog and WechatQrLoginDialog, move in step. Any remaining subclass, and any caller of the old size methods, still needs a look across the project.

The logic stays exactly as it is. The same factors and caps apply, the static caching and its early return on a positive value stay, and the confirm-button branch is unchanged. The comment that names the dp cap should use the new helper name so it stays accurate. A test should check that the height is still capped at the 270 dp equivalent and at the screen's short side, and the width at the 360 dp equivalent and the screen. A repeated call should return the cached value. Clicking the view with id confirm_btn should still dismiss matching CustomNoticeDialog instances.